The mod id "create_steam_turbine" is typed out as a literal string in many places, including fluid registries, block, item and menu registries, and event subscribers. A typo or a future rename could quietly split ids across namespaces. I want every site to use one shared source for the mod id.

In ModFluids, both FLUID_TYPES and FLUIDS create their DeferredRegister with the hard-coded "create_steam_turbine". The other registries, the capability hook subscribers and the controller block's block lookup repeat the same literal. Nothing enforces that these all agree. A single misspelling would register steam under a different namespace, and the compiler would not complain. Every registry and subscriber should read the mod's own MOD_ID constant on CreateSteamTurbineMod. That keeps the id in one place, and the annotation modid still works because the value is a compile-time constant. I am not adding a per-file constant, because that would just move the duplication around.

Behaviour should be unchanged as long as MOD_ID equals the old literal, so that is worth confirming. While I am touching the controller block, I will also swap the bare setBlock flag 3 for Block.UPDATE_ALL and build resource locations through CreateSteamTurbineMod.rl. A quick check should assert that the steam fluid and fluid type ids still resolve under the same namespace as the blocks.